The banner setup in IndexFragment passes bare numbers, 1 and 6, to setBannerStyle and setIndicatorGravity. A reader can't tell which style or gravity these mean without looking up the library. The setup should read in terms of the banner library's named configuration values, and the behavior must stay the same.

In IndexFragment the banner is configured with setBannerStyle(1) and setIndicatorGravity(6), along with the image loader, autoplay, a 3500 ms delay and a click listener. The integers are probably the values of the youth banner library's BannerConfig constants for the circle indicator and centered gravity. As written, though, they are magic numbers that only a library lookup can explain. I'll swap in BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and import BannerConfig. I'm using the library's own constants rather than local vals so the names track the library's definitions and don't copy its numbers.

Before I change anything, I still need to confirm in the library that CIRCLE_INDICATOR is 1 and CENTER is 6. If either differs, the indicator would quietly change. The same literal setup appears in other banner screens and probably in divider orientation arguments, so I'll update those the same way. No logic changes. A quick check should show the banner still has a centered circle indicator and still autoplays.